The live/replay video screen has several related glitches. The "视频回放" (replay) tab shows even when the VIP tag list for the course is empty, so users open an empty tab. When switching to another course through the event, the player gets set up with the previous course's name. The play-lock progress listener and pending polling messages from the previous course keep running after a switch. Leaving the screen releases the player only if it was playing and leaves queued polls alive. Switching courses and leaving the screen should start from a clean state.

Right now the observer on getOLiveVipTagListLiveData always adds three titles, including "视频回放", whatever tagList holds. I'll add that title only when tagList is not empty. I still need to check how the fragment list lines up with mTitles, because the tab count and the fragment count have to match.

In the course-switch event handler, setUp gets courseName, but that field is only reassigned further down. The comment there even admits it uses the old name. Passing event.type.getCourseName() directly fixes the title without reordering the field updates, and I'll shorten the comment to match. In the same handler, checkPlayLock installs a new GSYVideoProgressListener only when is_look is 0. When the new course has no restriction, the old course's listener stays attached and can still lock playback. So checkPlayLock should first clear the listener on danmaku_player with null and then install one only if it's needed. Polling has the same kind of problem. The handler posts what=0 messages, and a switch can queue a second poll chain or leave one running for a stopped course. Calling handler.removeMessages(0) before the is_stop check means only the new course's polling survives. I should confirm that what=0 is the only poll message used.

In onDestroy, releasing only when isPlay is true leaks a player that is paused or not yet started. I'll call getCurPlay()?.release() every time and remove all callbacks and messages from the handler so no poll fires after destroy. The isDestory flag stays as it is. Tests should cover these cases: an empty tag list gives two tabs; after a switch the title shows the new name; switching from a locked course to an unlocked one never triggers the lock; only one poll chain exists after repeated switches; and destroying the screen while paused releases the player with no later callbacks.